The database's accessor for the sentence DAO is named likeDao, even though it returns the SentenceDao that every SentenceRepository is built on. The misleading name confuses anyone reading the tests or the dependency wiring. It should be named for what it actually returns.

Today, every place that builds a SentenceRepository or LocalRepository reads likeDao from a SentenceDatabase, most of them through SentenceDatabase.companion.getDatabase(...). That includes this profile test, which seeds quotes for bob and cid, and the DI definition that calls getLikeDao(). The value is a SentenceDao, so the name points readers toward a likes table that isn't involved. I'm renaming the accessor on SentenceDatabase to sentenceDao rather than adding a second property beside the old one. An alias would leave two names for one DAO, and the confusion would stay.

The rename means every caller has to change: this test, the other Robolectric tests, SeasonalEventTest's view model setup, and the Java-side definition. The Java side now calls getSentenceDao(), and its doc comment needs updating too. I should also search the whole project for any remaining likeDao or getLikeDao references. There is no change in behaviour, so the existing tests only need to compile against the new name and pass unchanged.